The Robolectric job test classes share one stub shop server that stays up for the whole JVM. Because of that, a class's results depend on what earlier classes changed on the server. Each class should start from the seeded server state it gets when run alone, so a full-suite run behaves like a solo run.

ShoppingJobsTest and its siblings (AccountJobsTest, WalletJobsTest, OrderJobsTest, TakeawayJobsTest, StoreJobsTest, HomeJobsTest, PromoJobsTest) all reach the stub server through ShopServer.shared(). ShoppingJobsTest keeps a ShopState field taken from it. That server lives as long as the JVM. Any orders, balances or sign-ins one class leaves behind on it are still there when the next class runs. When I run a class alone it starts from the seed, but in a suite run its starting state depends on class order. The fix is to call ShopServer.shared().state.reset() once per class in a static @BeforeClass method, and I need to import BeforeClass for it.

I reset per class and not per test. Within a class, tests may probably rely on how they already run together, and a per-test reset could change that. I use a static hook rather than a @Before method because the server is shared at class scope. The same hook goes into every class that uses the shared server. To check it, run each class alone, then the whole suite, and compare the outcomes.